The holder of the pin-widget screen's composable bodies is called SummaryFlow, a name that says nothing about what it holds. Its fields secondary and surface hide that they are the snackbar and the top-bar title. Readers of the widget list, toolbar and action code cannot tell what they reference. The names should describe the screen and each slot's role.

The holder class is an abstract class with four static a_2 fields. warning and footer are the list's notice and footer items, built from PinScreenLambda kinds 0 and 1. secondary wraps IconLambda.instance and is passed as the snackbar argument of ScaffoldLayout.Toolbar in ToolbarLambda. surface wraps PinScreenLambda kind 2 and is passed to SurfaceLayout.Surface in WidgetActionLambda as the top-bar title. In PinWidgetListContent the local ContentTypeLambda is named itemKeyLambda. That is misleading: it fills the content-type argument of lazyListScope.items, and the key argument is null.

I am renaming only. The class becomes PinWidgetComposables, and secondary and surface become snackbar and topBarTitle. warning and footer keep their names. The local becomes contentTypeLambda. Every reference has to move together: the list content, ToolbarLambda, WidgetActionLambda, and the doc comment on the PinScreenLambda bodies. The composable keys, lambdas and change flags stay exactly as they are, so skipping and identity do not change. There is no new behaviour to test. A build that compiles, plus the existing screen check that the warning appears only without pin support and the footer always appears, should pass unchanged.